The hand-written Moxy presenter binder for BankCardListFragment no longer matches Moxy's PresenterField API. Like the other binders in the app, it must compile against the current library, which types the field by presenter and view and passes nullable untyped targets to its callbacks. Until it does, the fragment cannot get its BankCardsPresenter injected.

Right now presenterBinder extends PresenterField<BankCardsPresenter, BankCardListFragment>. Its bind and providePresenter overrides take a BankCardListFragment directly and a non-null MvpPresenter. The PresenterField we build against has the second type parameter as the view type. Its callbacks take Any? and a nullable MvpPresenter. So these overrides no longer override anything. I'm changing the type arguments to BankCardsPresenter and BankCardsView, which needs a new import of BankCardsView. Both callbacks then take Any?, cast the target to BankCardListFragment, and keep assigning and providing the presenter as before.

I could try to keep the fragment-typed signatures by adding generic parameters elsewhere. But the library signature is fixed, and the other binders (SigninActivity, FeedbackFragment, MainActivity, CharitiesActivity and more) are moving to the same cast-inside form. Consistency is simpler. A wrong target or a null presenter now fails with a cast exception at runtime instead of at compile time, which matches the other binders. Any binders still in the old form need the same update. A test should check that binding a BankCardListFragment sets its presenter, and that providePresenter returns the fragment's own provider result.